The ping spoof check command sometimes answers with nothing. When reading the player's ping field through reflection throws, the sender gets only a stack trace in the console and no report. The command should always show the target's packet flow and ping.

Right now the command resolves the entity player's class, looks up a field via NMSUtils.getField using decodedStrings[5], and reads it. The ChatMessages.sendPrefixed call that reports the target's name, Players.get(target).getPacketFlow().getFlow().name() and PingUtils.getCraftPing(target) sits inside the same try. Any IllegalAccessException, InvocationTargetException or other Exception thrown by the reflection skips the message. The catch blocks only print the stack trace, so the sender sees nothing. The report does not use the reflected value; ping.get(entityPlayer) is discarded. So the report does not need to depend on that step succeeding.

I'll move the sendPrefixed call after the try/catch, just before return true, and leave the reflection and its handlers as they are. One thing to keep in mind: Players.get(target), getPacketFlow() and getCraftPing now run outside the try. If any of them throws, it propagates rather than being swallowed, and that still needs a look. A test should force the field lookup to fail and check that the sender still receives the flow and ping message.